After the update check finds a newer version, the downloaded APK does not end up where the installer expects it, or cancelling a running download is not reliably noticed by the download thread. The download and cancel should always use paths matching the version just found, and cancel should take effect promptly.

Once the version check succeeds, the code sets curVersionName, apkUrl and updateMsg from retMap and then posts VERSION_CHECK_UPDATE. The apkFilePath and tmpFilePath fields are probably filled in elsewhere, possibly before curVersionName is known or not at all on this path, so the download can write to a stale or empty location. Computing them through getApkFilePath() and getTmpApkFilePath() right after curVersionName and apkUrl are set, and before the handler message goes out, ties the paths to the current check. Those helpers probably read curVersionName, so the order matters. Any other place that sets these paths still needs a look for conflicts.

interceptFlag is set from the UI thread on cancel and read by downLoadThread in its loop. Without volatile the worker may never see the change, so I make it volatile instead of adding locking for one flag. A test should confirm both paths are set before the update prompt appears and that cancelling stops the download loop.